Dialogs opened over the video player bring playback back inconsistently. Some still go through the old video controller and each consults a different "was it paused" state on the host activity. The subtitle search dialog should resume playback the same way every other player dialog does when it is dismissed.

Right now `SubtitleSearchDialog.onDismiss` asks `VideoPlayActivity.isPaused()` and, if true, calls `VideoController.getInstance().play()`. The other player dialogs are just as scattered:
- some read `isPaused()`;
- some read `wasPlaying` or `wasPause`;
- they restart through `resume()`, `playCurrent()` or the old controller.

So a dialog can consult a flag that the code path which paused playback never set, or restart through a different player than the one actually in use. I am moving this dialog, its subtitle download siblings and the delete-confirm dialogs onto one host field, `wasPaused`, and one call, `PlayerManager.getInstance().play()`.

I read the field directly rather than keeping an `isPaused()` accessor because the callers that set the flag, such as the subtitle setting sheet and the OK handlers, assign the field itself. Reader and writer must agree on that one field. Hosts other than `VideoPlayActivity` stay untouched, and the OK paths still clear the flag before dismiss so confirming does not restart playback.

`QueueSaver` also has to switch to `getQueueCopy`. I still need to confirm that `VideoPlayActivity` exposes `wasPaused` and that no remaining `VideoController` users are left. A test should open subtitle search from the player and dismiss it. Playback should restart only when the host flag is set, and should stay stopped otherwise.